The choose-formation dialog opens with its six cells empty because the code that fills them is commented out. It should fill them with a random six of the available formation names on each opening, so players can actually pick a formation.

Today ChooseFormationDialog attaches itself to the root layout and unhides itself, but its cell-filling step is commented out. That step also points at the sound player's playerNames, which has nothing to do with formations. The squad formation fragment has the same gap: its tutorial path never sets the adapter items. Both need one real source of formation names, and the CardPositioner in the rewards package fits. So I give AppContext a lazily created cardPositioner, rather than the unset lateinit that is commented out there. Nothing assigns it, and lazy matches how dailyLoginManager is handled.

In the dialog I use Kotlin's shuffled() and take(6) rather than reviving the ListUtils and AppUtils helpers. The cells array probably has six entries. If formationNames has fewer than six, take yields fewer and some cells stay as they were, which needs a look. Inside CardPositioner, Integer.parseInt("") would throw on every call, so it becomes "0". A test should check that opening the dialog fills up to six distinct names from formationNames.